Switching from the GIF screen to another tab while the GIF list is still loading can crash the app. The list comes back after the GIF fragment has gone, and the code that handles it still touches the dead screen. Leaving a screen before its data arrives should be harmless, and the user should simply see the screen they switched to. The same goes for a load that fails late.

The GIF list is loaded in the background, and when the result comes back the fragment updates its RecyclerView and probably its progress view and activity as well. If the user taps the latest tab first, the "gif" fragment is removed from the fragment manager. The callback still runs later on the main thread, and it probably reaches for a context or views that no longer exist, which crashes. The fix belongs in that completion path. Before touching any UI, it should check that the fragment is still added and has an activity, and return early if not. That is better than trying to cancel the task when switching screens, because the task may already be running, and a cancel in only one place would leave the failure and toast paths open. The same guard applies to the "no more data" toast and to error handling, and the latest-list fragment needs it too, including the failure case.

The test should pin down the race exactly. It overrides the ShadowPausedAsyncTask executor so queued tasks are held instead of run. It opens GIFs, waits until a task is queued, switches to latest, and waits until findFragmentByTag("gif") returns null. Then it runs the held task and idles the main looper. The test passes if nothing throws.